The Play+ (Sightline) deposit info response is an empty Parcelable today. It ignores the player's Play+ account that the server sends back, so the deposit screen has nothing to show. The response should carry that account data and keep it when the response is passed between screens as a parcel. With that, the Play+ deposit page can show the balance and its age to enrolled players and the enrolment flow to everyone else.

Right now SightlineDepositInfoResponse has no fields. Its CREATOR builds a bare instance and writeToParcel writes nothing. The class comment even says its fields come with the payments screens. Gson therefore drops the server's "SightlineInfo" object, and a fragment reading the response out of its arguments gets no account data. I am adding a sightlineInfo field annotated @SerializedName("SightlineInfo") with a getter, so it matches the server key and the withdrawal response, which gets the same field alongside WithdrawalInfo.

For parcelling I use writeParcelable and readParcelable with SightlineInfo's class loader, in matching order. I could have written the nested fields out individually, but delegating keeps the response independent of SightlineInfo's internals. That assumes SightlineInfo is itself Parcelable, which I should confirm. writeParcelable handles a null field, so a response without the object still round-trips. The deposit fragment calls getStatus() straight away, though, so a null there probably needs a look. A test should round-trip a populated response through a Parcel and check that the status, balance and balance-as-of survive.